The settings screens' key functions for installed apps, user categories and app entities live in per-lambda holder classes named after nested screen callbacks. They should be reachable from the shared top-level settings classes, so callers stop depending on screen-internal classes and reuse is easier.

Today EntityMapperFunction's invoke switches on $switchingField. Case 0 casts the item to InstalledApp and calls appKey on SettingsDetailScreensKt$BlacklistScreen$3. Case 1 casts to UserCategoryEntity and calls categoryKey on SettingsScreensKt$CategoriesScreen$2. Every other value casts to AppEntity and calls packageKey on SettingsScreensKt$CategoriesScreen$8$4. These holders are tied to one screen's nested lambda, so the key logic can't be shared and breaks whenever that screen's structure shifts. The fix is to point the calls at top-level functions: appKey on SettingsDetailScreensKt, and categoryKey and packageKey on SettingsScreensKt.

I'm keeping the switch and its casts as they are. A mismatched index still throws ClassCastException, and I'm not changing that here. The same kind of rerouting is happening in the string, dialog, permission and guide suppliers, so the top-level functions have to exist with matching signatures. The old holder classes probably go away once nothing references them, but that still needs a check. A test should confirm that each index returns the same key as before for a known InstalledApp, category and AppEntity.